Exporting painters to XML has two faults. A page's style-id list can be corrupted by later output when the shared buffer isn't cleared. A grid cell whose painter produces no XML element causes a failure or an empty cell. Export should give clean id lists and skip such cells.

When a page is written, the ids collected in the shared `pageStyleIds` builder are joined as "id,". To drop the trailing comma, the code calls `setLength(z - 1)` on the builder itself. The builder is only cleared when `need_restore_reInFlag` is true. Otherwise it keeps collecting, and the next "id," lands right after the last digit, so "3,7" plus a new id 9 becomes "3,79,". The fix is to compute the trimmed string as a substring into a local variable and leave the builder untouched. Clearing the builder instead would lose ids that later output probably still needs. The empty case stays the same: with no ids the attribute is the empty string.

In the cell loop, `makePainter(painter)` can return null, and that null goes straight into `cell.addContent`. That probably throws or leaves a broken cell. I'll call `makePainter` first and skip the cell entirely when it returns null, so no empty row/column cell is emitted.

Tests should cover three things. A page written without restore, followed by more ids, must keep distinct ids. A page with no styles must still get an empty attribute. A grid containing a painter that yields null must produce no cell for that position.